The SMS send method hands the generated verification code back to its caller. It should return the SMS service's response instead. A malformed or too-short phone number currently breaks the request check with a raw exception. The user should get a clear "enter a valid phone number" error.

Today the send method generates a code, stores it in Redis under CACHE_TYPE and the phone number, and calls the SMS service. If that call fails, it deletes the cache entry and throws "请求短信服务失败". On success it returns `code` itself, which means the verification code goes back up to whoever called the endpoint. Callers only need to know that the send happened. So I'll return `s`, which is probably the SMS service's reply. Any caller that relies on getting the code back still needs a look.

In `securityCheck`, the signature comparison calls `getTelNum().substring(7)` without checking the number first. A short number throws StringIndexOutOfBoundsException, and a null one probably throws a NullPointerException. I'll run `VerifyUtil.phone` before that point and throw a business error with "请输入正确的手机号". Doing this up front, rather than catching the exception afterwards, gives the user a clear message. I still need to check how `VerifyUtil.phone` treats null. Tests should cover a short number, null, a valid number with a bad sign, and the success return value.